On the GPS renewal page, the vehicle filter is broken. Its entries include "AIS" and "Non-AIS". Choosing "AIS" works, but choosing "Non-AIS" afterwards never brings the non-AIS vehicles back; the page keeps taking the AIS path. Fleet owners who have both kinds of vehicle cannot get back to the vehicles they need to renew without leaving the page. Picking "Non-AIS" should show the expired and expiring non-AIS vehicles, and picking "AIS" should show the AIS ones. A test should open the renewal page the way the launcher link does and confirm the switch works in both directions.

In `VehicleRenewalPresenter`, the spinner's selection listener reads the picked label and clears `vehicleDetailForExpired` and `vehicleDetailForExpiring`. It then takes the non-AIS path only when the label equals `StringIds.all`. Every other label takes the AIS path. The comment there says so directly: "AIS" and "Non-AIS" both go to the AIS path. `StringIds.all` is the string "all", and the spinner has no such entry. So once the user picks anything, the non-AIS path is unreachable. The non-AIS vehicles can only be the ones shown when the page first loads.

The obvious fix could go in one of three places. I could add an "all" entry to the spinner. I could rewrite the comparison in the presenter against a literal. Or I could make the constant hold the label the spinner actually lists. The comment on `Constants.StringIds` already describes it as the labels the GPS renewal filter compares with. So the smallest fix that matches the intent is to set `all` to "Non-AIS" and correct its doc comment. The presenter's logic then works unchanged, and I only update its comment to say "Non-AIS" takes the non-AIS path and "AIS" takes the AIS path. Adding an "all" spinner entry would bring in a third mode the presenter has no branch for, since the non-AIS branch doesn't merge the AIS lists. I keep the name `all` to avoid touching the call sites. I still need to search the project for other readers of `StringIds.all`. If any list filter relies on the value "all" meaning "no filtering", it would change meaning.

There is an edge case inside the branch. The non-AIS path checks `isClickSpinner`, so the first programmatic selection may behave differently from a user pick. The test should therefore select "AIS" before "Non-AIS", so that "Non-AIS" is a real change of selection rather than a reselection of the initial state. Both lists are cleared before the branch, so stale entries shouldn't leak between kinds. The test should still assert the exact set shown, not just that the expected set is present.

The existing flow test's mock renewal response has only a `NON_AIS` block. Without AIS vehicles the AIS path would render nothing, and the test couldn't tell the two paths apart. I'll add an `AIS` block with one expired and one expiring vehicle, with distinct names so the visible text identifies the path. The existing layout test only looks for the non-AIS names and headings, so the extra data shouldn't disturb its room checks. I'll confirm that when it runs.

Both tests need the same setup: a saved session, the launcher URI with the gps_account action, the dashboard starting `GpsAccountActivity`, waiting for the monetization flag, pausing the dashboard, and building the activity. So I'll pull that into a private helper both tests call, and keep the existing test's assertions as they are.

The new test waits until the shown vehicle names are exactly the non-AIS set, and checks that the `btnFilter` spinner has room on a phone-sized window. Then, for "AIS" followed by "Non-AIS", it selects the position whose item equals the label and idles the main looper in small steps so the listener and list updates run. It asserts that the visible names among the four known ones equal the expected set, using the label as the assertion message. Selecting by item text instead of a fixed index keeps the test valid if the entry order changes. Restricting the set to the four known names keeps headings and other labels out of the comparison.